The skin fields across the trading screens are named backwards. Fields called darkMode or isDark are loaded from the stored "isDark" preference, but the code treats true as the light skin and false as the dark skin. Anyone reading a condition like "if not darkMode, apply the dark skin" is misled, and it is easy to add a bug by trusting the name. The in-memory fields should be named for what they actually mean in every screen that reads the preference. Skin behaviour and users' saved choices must stay exactly as they are.

Every screen that styles itself keeps a boolean loaded from SPUtils under the key "isDark". In this fragment it is darkMode, and it is read again in loadChildrenNotHidden2. When it is false, the code calls changeWebSkin("dark"), loads "night.skin" and sets the night background colour. The account popup uses account_list when the flag is true and account_list_night when it is false. In CashLineGuessTwoChatActivity, the toggle writes true and calls restoreDefaultTheme when the field was false. So true means light throughout. The field names say the opposite, and the inverted checks like "!darkMode → dark" only read correctly if you already know this.

I could rename the stored key or invert the stored value, but either one changes what is persisted. Existing installs would then lose or flip the user's saved skin unless I add a migration step. The confusion is in the in-memory names, not in behaviour, so I'll rename only the fields: lightMode here and in the activities, isLight in OptionsFragment. The key "isDark" stays. Every condition keeps its current polarity, so each branch still picks the same skin, layout and background. The toggle in this fragment writes true when the field is false, as before. It still does not flip the field locally and relies on event 89 to reload it through loadChildrenNotHidden2, and I leave that as is.

The rename has to cover every reader of the key so the naming is consistent. That means OptionsFragment (including applyTheme and the account and time popups), Activity_Person_View, MyWebH5Activity, and both CashLine chat activities, where isTransparentStatusBar returns the field. There are probably more screens that read "isDark", and I still need to search the project for the key and for any remaining darkMode or isDark fields. The comments near these fields say "skin flag" and should still read correctly after the rename. One quirk is that the account popup's inflate call here compares lightMode == false while setView uses lightMode directly. Both pick the same layout, so I keep them equivalent and do not change either one.

Since this is a pure rename, a test should show that nothing observable changes. With "isDark" stored as true, each screen should apply the light web skin, the default theme and the non-night layouts. With it stored as false, each screen should apply the dark web skin, "night.skin" and the night layouts. Toggling should still write the opposite value and post event 89. The status-bar transparency returned by isTransparentStatusBar should match the stored value as before.